In the group chat, image and video messages never load their picture when bound. For any message whose status is not 1, the full thumbnail URL gets computed and then thrown away. Bound messages should display their thumbnail, using the full URL when it applies and the original image for GIFs.

When binding an image-style message, the adapter picks showUrl, preferring thumbUrl when it is present. For messages whose status is not 1, it builds ext: it resolves the OSS full URL, appends the thumb suffix, and strips that suffix again when the URL contains "gif". But ext is only a local. It never replaces showUrl, and MediaItemView is never told to load anything. The history flag is set and the transparency is applied, but no image request is made. That is why the thumbnails stay empty.

I'll assign ext back to showUrl inside the status check. That way status-1 messages keep their current URL unchanged. Then, after setImageTransparent, I'll call picItemView.endLoad with a type of 1 for msgType 40 or 41 (video) and 0 otherwise. This matches the existing split between play and browse. I'm keeping the gif removeThumbEnd path so animated images aren't served as static thumbs. A test should check three cases: a non-1-status image loads the thumb-suffixed full URL, a GIF loads without the suffix, and video types pass 1.